When rows with editable fields scroll off screen and their views are reused for other rows, typing into a field can update the wrong item. Each time a row is shown again, the previous row's change handling appears to stay attached, so edits are reported for several items at once. The confirmation field can also show text left over from another row. Each reused row should react only for the item it currently shows, and its confirmation field should start empty. Otherwise, values typed in one field can leak into other fields' data.

In `bind`, `SingleEditableFieldViewHolder` builds a new `EditableFieldTextWatcher` on every call and adds it to `singleEditableInputEditText`. When `confirmationLabel` is non-null, it also adds a new `ConfirmationFieldTextWatcher` to the confirmation input. Nothing removes the watchers from an earlier bind. A recycled holder therefore collects watchers, and each one still refers to the item it was created for. One keystroke runs all of them and reports changes to stale items through `clickListener`. I also see that the reset block, probably `saveState`, clears filters on the confirmation edit text but never clears its contents. A recycled confirmation field can keep the previous row's text.

My fix is to keep a reference to each watcher I attach, held in holder fields, and remove the old one before attaching the new one. I could instead swap to a fresh EditText or clear every listener, but `TextView` has no API to remove all listeners at once. Holding the exact instance is the simple, reliable option. The confirmation case needs extra care. A row without `confirmationLabel` attaches no new watcher, but it still has to drop the previous one, so I remove it and null the field before the `let`. Then I record the new watcher with `also`. In the reset block I call `setText(null)` before the filters are reset, so a reused row starts with an empty confirmation field.

Some things still need a look. That reset block adds an anonymous `TextWatcher` of its own on each call, and I am not sure whether the confirmation watcher is still attached when `setText(null)` runs. If it is, that call could fire a change for the old item. A test should bind one holder to item A and then to item B, type into both fields, and check that only B is reported. It should also check that the confirmation text is empty after a reset.